The touch handlers in the canvas class use local names that say the wrong thing, which makes the input code hard to follow and easy to get wrong when edited. In the menu touch code, the flag for "a menu row was hit" is called as if it concerned a keys screen, and the row's corner coordinates reuse the names of the menu image's fields. In the dialog touch code, the chosen button is stored in a variable named like a key-mapping call. The pointer-move handler takes oddly named parameters. Rename these locals so they say what they hold, with no change in behaviour.

In the menu branch of the touch-up handler, the code first checks whether the touch falls inside the menu image, using `menu.menuDx[0]`, `menu.menuDy[0]` and the image's width and height. It then computes a row origin 36 px right and 26 px down and tests four 132x40 rectangles one below another, stepping the y origin by 40 each time. A hit sets an index and a flag, and `menu.curPointer` is set to that index either way. So a touch on the image but on no row leaves the index at 0. Later an `else if` on the flag sets `isSubMenu` and goes on with submenu handling. The flag is named `isKeysScreen`, yet it only means "a row was touched". The row origin locals are `menuDx` and `menuDy`, the same names as the menu fields they come from, so reading `menuDy += h` next to `menu.menuDy[0]` invites confusion.

In the dialog branch, the code decides whether the touch hit the OK control, centred near the bottom, or the skip control at the bottom right. It stores 1 or 2 in a local called `getGameAction` and switches on it. That name reads like a call to the key-to-action mapping, but it is only a local button id. In `pointerMove`, the parameters are `x1` and `y1` for no clear reason, while the other pointer handlers use `x` and `y`.

I am going with plain local renames: `isRowTouched`, `rowX`/`rowY`, `pressedButton`, and `x`/`y` for the move handler. I thought about going further, such as folding the four repeated row tests into a loop, or giving the button ids named constants. But a loop changes how the code reads against the "last hit wins" order. Constants would add new members to the class. Both would grow a naming cleanup into a refactor. The comments already say what the 1 and 2 button ids mean, so a clear variable name is enough.

The behaviour has to stay exactly as it is. The comparisons, the `+= h` steps and the index values stay the same, and so does the odd missing space in `rowY&&`, which is harmless. Overlap on the shared 132 px edges still goes to the later row, because the checks run in order and overwrite the index. The setting of `curPointer` to 0 for a touch off the rows stays, as the comment records. In `pointerMove`, the parameters are plain doubles divided by the scale factors and cast to float for `mMoveController.pointerMove`. Renaming them touches only the method body, because the method overrides a base method by signature and Java parameter names do not matter to callers.

The flag is read in a second place further down, the `else if` that enters the submenu, so it has to be renamed there too or the code will not compile. The dialog switch must use the new name as well. Nothing outside this method reads these locals, so no other file changes.

A test should check that behaviour did not change. Touches at each row's edges should give curPointer 0 to 3, with edge overlaps going to the lower row. A touch on the image but off the rows should set curPointer to 0 without entering the submenu. OK and skip hits in the dialog should still go to their cases. A pointer move should still give the same scaled coordinates to the move controller and set the same press flags.